The stub Google APIs keep their own copy of the dispatch world data, read separately from the file. The stub dispatch server uses another copy, and the taxi-order test reaches that copy through reflection. All stubs and tests should work on a single shared dataset. Then a change one test makes, such as sending a driver on a break, is seen everywhere, and street and address handling is not written twice.

Right now GoogleApis parses stubs/dispatch.json into its own `_world` object at `start()`, and keeps its own address matching. `Dispatch.DATA` is package-private, so OrderJobsTest.orderRepeatedWhenNoTaxiIsFree gets at it through `getDeclaredField("DATA")` and `setAccessible`, then marks the Minibus driver as on break. A test that edits `Dispatch.DATA` never affects `_world`, so the two views of the world can drift apart.

I'll make `Dispatch.DATA` public and have GoogleApis statically import it in place of `_world`. I'll also expose `DispatchApi.plain` and `street(int, String)` so the geocoding reuses them and doesn't need its own normalizer. This is better than adding a getter or keeping the reflection, which breaks quietly on a rename. The test then reads `Dispatch.DATA` directly and drops the `Field` import. Because a test's edits to the shared object now reach the directions stub too, I need to check how tests restore that state. The Minibus test should still show the order being repeated when no taxi is free.